The JS bridge still works with its own JsCall, JsResponse and ApiErrorCode. The plugin framework in inc.selsaren.passicon.web.js uses JSCall, JSResponse and JSFrameworkError. Because of this, bridge plugins such as the "nv" navigator can't share the framework's call, response and error types. Java callers also have no plain static way to reach the bridge singleton and must go through its companion. The bridge should speak the framework's types end to end, and callers should be able to get the bridge instance directly.

Right now JsBridge's interface decodes the URL-encoded JSON and wraps it in a JsCall. It then looks for a JsPlugin whose matchPlugIn accepts the call. If no plugin matches, it throws a JSException built from ApiErrorCode.NotFoundPlugIn. If the executor has shut down, it throws ApiErrorCode.ClientError. It catches either exception, builds a JsResponse from the call, sets the error and sends it. sendResponse takes a JsResponse, reads its JsCall, rejects status -1 and continues from there. The plugin side now speaks JSCall/JSResponse and throws JSFrameworkError codes, so the bridge has to use the same types or the two won't compile together.

I'll switch the bridge to the framework types and leave the behaviour alone. That means JSCall for parsing, JSResponse from call.makeResponse() and in sendResponse, and JSFrameworkError.NotFoundPlugIn and ClientError for the two failures. I'll keep JSException as the carrier, since that is what the plugins throw. Keeping a bridge-local copy of the types with converters would be simpler to write, but it would leave two error vocabularies. The JSFrameworkError names I need probably line up with the ApiErrorCode ones, but I still need to confirm they map to the same codes the web side expects. I'll also add a static getInstance() that forwards to Companion.getInstance(), so callers like SimpleWebViewDialogFragment can write JsBridge.getInstance().applyJSI(...).

Any other code still using JsCall, JsResponse or ApiErrorCode with the bridge needs a look. Tests should pin down a few things. An unknown category should yield a NotFoundPlugIn error response. A shut-down executor should yield ClientError. A matched plugin should still be submitted to the executor. sendResponse should still return false for a response whose status is -1. getInstance() should return the same object as the companion.